The combo-promotion merging code is full of explicit downcasts on lookups from the sorted containers: package matches, combo matches and basket matches. These casts are noise that hides what the code does, and they go stale if the element types change. Remove these casts so the merging logic reads cleanly while behaving exactly as it does today, in step with the same tidying elsewhere in the checkout code.

In the loop that merges match2 into match1, ComboPromotionRule looks up existing entries with getData on three containers: getPackageMatchSort keyed by the CartSummary combo package, getComboMatchSort keyed by the MoneyTotals combo, and getBasketMatchSort keyed by the BasketItem product. Each result is cast to PromotionComboPackageMatch, PromotionComboMatch or SelectBasketItem. If a lookup returns null, addData inserts the entry from match2. Otherwise the loop descends one level. The casts suggest getData was once declared to return a raw or Object type. I plan to drop them, which only compiles if these sort containers are generic and getData already returns the element type. I still need to check each container's declaration, because a raw one would turn this into a compile error and not a silent change.

I am not adding casts elsewhere or changing addData. The null checks and insertion order stay the same, and so does the runtime behaviour. Nothing changes in where a mismatched type would fail: with a generic getData it already fails at compile time. The same cleanup is happening in CheckoutCalculator, NormalBasketItem and CheckoutTicket. Existing merge tests are enough here. They should show that merging two matches with overlapping and disjoint packages, combos and basket items produces the same result as before.